The findings treemap ignores the point in time the user asks for. When a request names a past commit through the "t" parameter, the treemap still shows metrics and findings from the head of that commit's branch. Users looking at history therefore see today's treemap instead of the historical one. The treemap should show metrics and findings as of the requested commit.

Right now the treemap method parses the "t" parameter into a CommitDescriptor and keeps only its branch name. It builds a read-head HistoryAccessOption from that branch and passes it both to openMetricDirectoryIndex and to retrieveFilteredSortedFindings. The comment says the timestamp is deliberately dropped. The method already receives a historyAccessOption parameter, and it goes unused for these two reads. That is the cause: any timestamp the user requested is thrown away.

My fix is to pass the incoming historyAccessOption to both calls and drop the local parse. Then the metric directory index and the findings are read consistently at the same point. I considered keeping parseCommit and building an option from the full commit instead. That would duplicate whatever the caller already does to produce historyAccessOption, and it could drift from it. I am assuming the caller derives the option from "t" in the usual way, which still needs a quick look. Without the parse, the CommitDescriptor import becomes unused, and the comment needs rewriting. A test should request the treemap at an older commit where findings or metrics differ from head, and check that the counts and affected lines match the older state. It should also check that a request with no explicit time still returns head data.